The screen bindings that include the shared background layout declare the included binding (the `toolbarBinding` field and the matching constructor parameter) with a title-icon binding type. That is not the layout actually included. The landing screen subclass already treats that slot as a different binding type in its constructor and in its change listener. So the types in the class hierarchy disagree with each other and with the layout. The field should be typed as the background layout's binding, so the screens build consistently and callers get the included layout's real views.

Today `PlayerOverlayBinding2` takes a `TitleIconBinding` as its `toolbarBinding` argument and stores it in a public final field of the same type. `LandingScreenBinding`, which extends it, disagrees in two places. It casts `bindings[8]` to `TitleIconBinding2` before passing it to `super`. Its `onBackgroundChanged` handler, reached from `case 0` of the local field switch, also casts to `TitleIconBinding2`. The handler's name and its comment about "the included binding" suggest slot 8 holds the background layout's binding, not a title icon. So the base class field is probably typed after the wrong included layout. Whether the subclass even compiles against it depends on how the two title-icon types relate, and I should check that rather than assume it.

The fix I want is to make the declared type match the layout: `BackgroundLayoutBinding` on both the constructor parameter and the field. I could instead keep `TitleIconBinding` in the base class and cast in each subclass. That would push a wrong type into every reader of `toolbarBinding` and leave the cast in `onFieldChange` able to fail at run time. Correcting the declaration lets the compiler check the whole chain.

Several other places follow from this. `LandingScreenBinding` needs its constructor cast, its `onBackgroundChanged` parameter and its switch cast changed to the same type. Otherwise `case 0` would throw a ClassCastException when the included binding reports a change. `ProfileEditBinding` and `CoordinatorAppBarBinding` have the identical `toolbarBinding` parameter and field, so they change the same way. Their other subclasses and any code reading `toolbarBinding` for title-icon views still need a look. While touching `LandingScreenBinding`, I also want its text setters to go through `TextViewBindingAdapter.setText` rather than the unclear `g0.c_2.b` calls, which means importing it. The argument order must stay exactly as it is, because the constructor has six Button parameters and many Guidelines, so a swap would compile silently. The field stays nullable, and a null include should pass through unchanged.

A test should inflate the landing screen and check three things. First, `toolbarBinding` is the `BackgroundLayoutBinding` instance from `bindings[8]`. Second, the neighbouring views such as `startGuideline` and `primaryButton` still land in their own fields. Third, a change reported by the included binding with field id 0 marks the screen dirty without a cast failure. The same instance check is worth adding for the profile edit and coordinator app bar bindings.